The click listener for the feedback complaint chips and the rename dialog fetches drawables and colours through a project-local `compat.ContextResources` helper. Every call site first reads a `ContextResources.lock` into a local variable that is never used. The dialog background is also built with a bare `0` instead of a named colour. This makes the selection code harder to read and ties it to an in-house shim, even though AndroidX already covers the same need. The listener should resolve resources the standard AndroidX way and read clearly, with each chip's selected and deselected look exactly as today.

In `DelegatingClickListener`, tapping a complaint chip toggles its index in `this_adapter.selected`. The listener is notified through `onItemDeselected` or `onItemClick`, and the chip is then restyled. Deselecting sets `ic_lang_item_bg` with `hint_color_text`. Selecting sets `bg_feddback_complaint_text_selected` with `hint_color_text_select`. Both branches first assign `ContextResources.lock` to `obj` or `obj2`, and nothing ever reads those locals. Styling goes through `ContextResources.Drawables.get` and `ContextResources.Colors.get`, which are probably thin wrappers over the platform lookups. I should confirm that before I rely on it.

I'm replacing these calls with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core`, and dropping the dead lock reads. The other option is to keep the shim and only delete the lock lines. But the same cleanup is happening in `LanguageAdapter` and the dialog handler, and a hand-rolled helper duplicates a library API every Android developer already knows. `ContextCompat.getColor` returns a resolved int like the old call, so `setTextColor` keeps working. `ContextCompat.getDrawable` may return null, which `setBackground` accepts. If the old helper instead threw on a missing resource, that behaviour would change. These are bundled drawables, though, so that path shouldn't matter. In the dialog branch, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That is the same value and only states the intent, so the 80-pixel inset background is unchanged. `requestWindowFeature(1)` stays as it is here, even though the sibling handler uses `Window.FEATURE_NO_TITLE`.

The imports need updating. `android.graphics.Color` and `ContextCompat` come in, and `compat.ContextResources` goes out. Once every caller has moved over, I still need to check whether anything else in the project imports `ContextResources`, before that class can be deleted. A test should toggle the same chip twice. It should assert that the background and text colour alternate between the two resource pairs, that `selected` gains and then loses the boxed position, and that the listener receives `onItemClick` and then `onItemDeselected` for that position.